LoginActivity calls its private static helpers (the sign-in, password-reset and splash handlers) and reads the RC_REGISTER constant through an instance, as `this.` or `activity.` followed by the member name. That makes static members look like instance members. It also draws "static member accessed via instance reference" warnings from the IDE and lint tools, which clutter the build output and can hide real problems. Every static member in the class should be referenced in the plain static way, so the code reads honestly and these warnings go away. Runtime behaviour must stay exactly the same.

In LoginActivity, helpers such as onResetPasswordResult, onResetPasswordError, showResetError, hideSplash, onSignInSuccess, onSignInError, showSignInError, onPasswordConfirmed and onPasswordConfirmError are private static methods. They take the activity as an explicit parameter. Several call sites still reach them through an instance. The Amplify callback lambdas write `this.onSignInSuccess(this, result)`. The static error handlers, from inside runOnUiThread, write `activity.showResetError(activity, error)` and `activity.showSignInError(activity, error)`. The splash handler does `this.hideSplash(this)`. signUpNewUser passes `this.RC_REGISTER` to startActivityForResult. Java resolves all of these statically anyway, so nothing is broken at runtime. The problem is the warnings, and a reader might think these methods depend on the receiver.

The fix is to drop the receiver and use the unqualified names. All of these call sites are inside LoginActivity itself, so the short names resolve to the same static members. I could qualify them as `LoginActivity.hideSplash` instead, and onActivityResult already writes `LoginActivity.RC_REGISTER` in its switch. But that adds noise inside lambdas that are already long, so I'll use bare names. I also considered turning the helpers into instance methods and dropping the activity parameter. That is a bigger change. It would alter signatures that other parts of the class probably rely on, and it goes beyond removing the warnings.

The explicit `this` argument must stay. The helpers still need the activity to call runOnUiThread, read logTag and update views. Only the receiver qualifier goes away. Inside lambdas, `this` still refers to the enclosing LoginActivity, so the argument is unchanged. In the static methods, `activity` is still passed as the first argument to showResetError and showSignInError, and it is still the receiver for runOnUiThread. Because a static method has no `this`, an unqualified call there can only resolve to a static member, which is what we want. I should also check whether a local variable or parameter shadows any of these names. None appears to, but I'll confirm while editing. Any other `this.` or `activity.` access to a static member elsewhere in the file deserves the same treatment, so I'll scan the whole class.

No other files should need changes, since every member involved is private or used only inside this class. This is a pure refactor, so the tests that matter are the existing behaviours. Sign-in success and failure, the reset-password request and confirmation, and registration via RC_REGISTER should all still reach the same handlers. The splash should still hide after the delay. The clearest check is that the project compiles and the static-access lint warnings for this file are gone.